The logger activity no longer builds against the current usb package. It still uses the old names for the progress dialog, the connection retry count, the logger state fields and the GPX writer methods. That package now exposes different names, so every logger feature is blocked: reading and changing the logging intervals, erasing, downloading and exporting to GPX. The activity should compile against the package as it is now and behave exactly as before. The same commands and values should go to the logger, with the same progress display, log output and GPX structure.

The activity talks to the logger through a state object from the usb package and reads and writes its fields directly. It sets continousRecordingTime, minimumDistance and minimumSpeed when the user edits the time, distance and speed boxes. It resends those values after an erase, fills them from $PMTK182 replies, and uses address both to size the download and to show in addressView. It builds a LoadingDialog for the erase and download progress. It sets connectRetry to 20 on the SentenceMessage connection. For the GPX export it calls setDeviceName, getFileName, setOutputStream, writeHeader, writeSegmentStart/End and writeFooter. None of these names match what the usb package now provides, so the file fails to compile. The fix is to move every call site to the current names. I will not touch the protocol logic.

The mapping is mostly one to one. logInterval, distanceInterval and speedInterval replace the three interval fields. recordMode and logStatus replace recordingMethod and logRecording. usedMemory replaces address. getRunStateText replaces getLogRecordingString. retries replaces connectRetry, which is the counter SentenceMessage.restart already checks. OrientationLockDialog replaces LoadingDialog and keeps the same setMessage, setCancelable and setCanceledOnTouchOutside calls. On the GPX side, setDescription, buildTrackName, open, writeGpxHeader, writeTrackSegStart/End and writeGpxEnd stand in for the old calls. The order of writes stays the same: header, waypoints, track start, segment, points, segment end, track end, footer.

Two renames need more care because the meaning shifts with the name. What used to be model, the comma-joined text of $PMTK705, is now firmwareVersion. fields[2] now goes to setProductId instead of parseFirmware. In the summary log, "Model" therefore prints firmwareVersion and "Hardware" prints modelName and bufferSize in MB. I keep the log labels so the output looks the same. The gate around the download was isWindows8Compatible and becomes isRunning. I will reword the comment so it says what actually decides it: loggers that report logging on get $PMTK182,5 before the download and $PMTK182,4 after. The expected "$" still accepts any $PMTK line.

I also rely on the state object offering logFormat, logFormatStatus, failCount, loggerVersion, recordCount, getStatus and getFormat. TrackLog gains the missing fields, plus getStatus (run state plus protection text) and getFormat (uppercase hex of logFormatStatus), so the status and format views keep working. The static flag stays bluetooth_permission, and SentenceMessage now checks that name in restart, so the two sides agree. The other pieces are the UsbService renames (disconnect, restart, write, and PortConfig replacing ReaderConfig) and its new onCommandTimeout. They don't touch this file directly, but I should check that nothing else in the activity calls the old service methods.

Whether the download gate is an exact equivalent is the one place where behaviour could change under the rename. If isRunning derives from logStatus differently than the old check did, the stop and resume commands would go out under different conditions. That needs a look in TrackLog before I trust the change. The chunk arithmetic does not change: (usedMemory / 4096 + 1) * chunksPerBlock. As the comment says, 8192 still gives three blocks.

For tests, the first proof is simply that the project compiles. After that I want checks that edits to the time, distance and speed boxes send $PMTK182,1,3/4/5 with the typed value and store it in the renamed field. A $PMTK182 reply for keys 3 through 8 should land in the right field. A $PMTK705 line should give the comma-joined firmware text. totalChunks should follow usedMemory. The download should be bracketed by $PMTK182,5 and $PMTK182,4 only when isRunning is true. A small export should produce a GPX file named from the first point's time with the same element order as before.